The product block on the order details screen still draws its copy icon (next to the order number) and its chevron (on the expand/collapse button) from the old `AppIcons.Default` set, through a separate icon-drawing helper. Most other screens now use the Prom design-system medium icons and the shared icon composable. These two icons should move to `PromIcons.Medium` and render the same way as elsewhere, so they match the rest of the app. Size, tint, the chevron's rotation when expanded, and the behaviour of the row should stay as they are.

Today the order number row shows the number as text tagged "orderNumberText", then a spacer, then a 16 dp copy icon tinted with the theme's neutral primary colour. The expansion button shows its "expansionButtonText" label, a 4 dp spacer, and a down icon. That icon is rotated 180 degrees when `model.isExpanded()` is true and 0 otherwise, and it is tinted with the accent default colour. Both painters come from `painterResource` on `getCopyIcon` / `getDownIcon`, called with `AppIcons.Default.INSTANCE` as the receiver. Both are drawn with `Icon.draw`.

The problem is only the source and the renderer. These two icons use the older icon set and an older drawing entry point, while the design system has moved to the Prom medium set and the shared `ComposeJvm.Icon_ww6aTOc` composable. Leaving them as they are means this screen can drift visually from the rest of the app and keeps a dependency on the old set alive. Several skeleton, review, sort and image composables are being moved the same way, so this file should follow that pattern.

I want the smallest change that keeps everything else the same. I keep `painterResource` and the existing `getCopyIcon` / `getDownIcon` accessors and only swap the receiver to `PromIcons.Medium.INSTANCE`. That assumes those accessors accept the Prom medium set, which I still need to confirm. I replace `Icon.draw` with `ComposeJvm.Icon_ww6aTOc` and pass the same arguments: painter, a null content description, the same modifier (the 16 dp size for the copy icon, the rotate modifier for the chevron), the same tint, the composer, the same changed flags (`Painter.$stable | 0x1b0` and `Painter.$stable | 0x30`), and a default mask of 0.

I could switch to an ImageVector overload or build new icon helpers, but that would change how the flags line up for no real gain. The main risk is the changed-flag bits. They encode stability per parameter position, so the new composable's parameter order has to match painter, description, modifier, tint. I need to check its signature before trusting the same values. Other details I want to keep exactly: the chevron's rotation logic, the spacer widths, and the node structure, with `endNode` closing the clickable row and then the weighted column. I also add the `PromIcons` import and look for any remaining `AppIcons` references in this file that should move too.

For tests, a Compose UI test should check that "orderNumberText" and "expansionButtonText" still render with an icon beside each. It should also toggle the expanded state and check that the chevron flips. A screenshot test of both states would lock the new icon artwork, size and tint.